Rotating the device while the task center is open throws the user out of it, when it should simply redraw the task center in place. Only coming back after the system killed the app's process should send the user to the main screen. Users lose their place in the download and install list on every rotation.

I think the task center now treats any restore from saved state as if the process had died. Probably its startup code sees a saved bundle, finishes, and starts the main screen. That fallback is meant for the case where in-memory state is gone after a kill. A rotation also hands back a saved bundle, though, so it gets the same redirect even though the process and its state are still alive. The check needs to tell these two apart. One way is to key on something that only lives in the running process, not on whether a bundle is present. I could instead declare config changes in the manifest so the activity is never recreated. That hides the problem rather than fixing it, and other screens such as the preview and category lists also need to survive a real recreation, so I want the restore logic itself to be right.

The test should build the activity with setup and recreate it, as a rotation does. It should then check three things: the activity is not finishing, no other activity was started, and the task center pager is still shown. The process-death path still needs to go to the main screen. This recreate keeps the process alive, so it does not cover that path; I should check it separately by hand.